The scores screen refers to its layouts, colours, drawables and view IDs by raw integer values instead of by resource name. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a resource added or removed. Any layout or colour tweak could then break the screen, its task list or the redeem-code dialog. Every resource reference on this screen, and on the related score-detail and player screens, should be written symbolically. Nothing visible to users should change.

Right now ScoresFragment passes bare integers wherever Android wants a resource. getContentLayoutId returns 2131427427. The swipe-refresh colour scheme and the highlight spans use 2131034160. The sign-in day cells take their backgrounds and colour state lists from 2131165538, 2131165539, 2131034278 and 2131034279. Each task row is inflated from 2131427450, and its children are found with four numeric IDs. The score toast and the redeem dialog work the same way. A few lookups in the same methods already use R.id, for example tvDo, tvScores, ivClose and etRedeemCode, so the file is inconsistent as well as fragile.

The danger is that these numbers are only valid for one build of the resource table. Adding a single colour or layout can shift the values. The code would still compile, but it would then inflate the wrong layout, or findViewById would return null and crash on setText. Lint also can't warn that a colour ID is passed where a drawable is expected, because it only sees an int.

I'll replace every literal with its R constant. This means tracing each number to the resource it resolves to today. I need to check that each one has the type the call expects: a layout for inflate and setView, a color for getColor and setColorSchemeResources, a color-state-list resource for getColorStateList, and a drawable for setBackgroundResource. I also need to check that the view IDs, such as task_name_text, task_icon_image, task_desc_text and task_score_text, really are declared in the item layout. The same applies to the redeem submit and skip buttons in the dialog layout. If any of these names don't exist yet, I still need to confirm that and give the resources or IDs proper names. One alternative the file suggests is name-based lookup through ResourceUtils.getDrawableIdByName, the helper it already uses for task icons. I won't use it for fixed resources. It resolves at runtime, returns 0 on a typo, and gives up compile-time checking, which is the whole point here. It only makes sense for the icons, whose names are built from item.id.

I'm deliberately leaving behaviour alone. The span offsets, the Build.VERSION.SDK_INT branch around getColorStateList and the deprecated getColor call all stay as they are. Changing them in the same pass would mix a refactor with logic changes and make any regression harder to trace. The one thing to watch is getColorStateList: whatever replaces 2131034278 and 2131034279 must still be a resource that can resolve to a state list, because the score and day texts depend on selected or enabled states.

The same problem exists next door, so I'll fix those files too. ScoresDetailFragment has its layout number and the same highlight colour. PlayerWrapFragment has its layout, the guide overlay background and the two guide images passed to Glide. PlayerFragment has its layout and the Glide error placeholder, which is a mipmap rather than a drawable. After that, I should search the project for any remaining nine- and ten-digit literals used as resource IDs.

For verification, the build itself catches any name that doesn't exist. Beyond that, an instrumentation or screenshot test should open the scores screen and check three things: the sign-in row renders with its coloured day count, each task row shows a name, icon, description and score label, and the redeem dialog's submit and skip buttons react to taps without a null-pointer failure. It should also cover the toast layout showing the score, and the player guide overlays appearing in the expected order.